The phone book test selects the "Phone book" screen by writing straight to the app's active screen index. That skips anything a real screen switch does, so a Find still in progress stays open and the test can behave differently from a user. It should move to the screen the way a user would.

Right now the test loops over `Papaya.app.screens`, sets `activeIndex` to the index whose name is "Phone book", and then reads `active()`. Setting the field directly is not the same as a user switching screens. It leaves app state behind that a key-driven switch would clear, and a Find started earlier is the obvious case. It also doesn't wait for the screen to exist. The shared helper `Phone.showFirst(Class)` has the same habit of setting `activeIndex` directly, so I'm changing that helper rather than patching this one test.

I'll give `Phone` a `showFirst` that takes a predicate. It waits until some screen matches and records the first match. Then it presses RIGHT until `activeIndex` reaches that screen, always pressing at least once and stopping after 100 presses so it can't spin forever. The class-based overload will delegate to it, so other tests pick up the same behaviour.

This test then becomes one call that matches on the widget's name. The test should still confirm that the phone book then lists 3 entries and that the find command works afterwards.